The daily bonus panel still builds its textures, text bundle, item arrays and pooled events through the project's own wrapper layer, and it refers to an item class and a random source on Fonts under old names. The rest of the screens are moving to plain libGDX types, and this panel should follow: the same background, title, reward grid and claim behaviour, but built only on standard libGDX textures, file handles, arrays, I18N bundles and pools. Until it is moved, the panel keeps the wrapper layer alive and stays out of step with the code around it.

Right now DayBonusPanel loads every image through graphics.Texture, with paths resolved by platform.Services.TextureFiles.resolve. It reads its title file name from a util.Bundle2, holds reward lists in util.Array, obtains and frees its ClaimedEvent through util.EventPool, and draws the reward case with Fonts.random.nextInt(11). The crystal and amber rewards are built as ItemStack. ShopPanel, ItemListDialog and BoosterPanel are going over to Texture, Gdx.files.internal, I18NBundle, com.badlogic.gdx.utils.Array and Pools at the same time, so this panel is one of the remaining users of the old layer.

The approach is a type-for-type swap with no change in logic. Each graphics.Texture becomes a libGDX Texture, each resolve call becomes Gdx.files.internal on the same path string, setFilter keeps Linear for both min and mag, and the nine-patch border stays at a third of the texture width. Bundle2 becomes I18NBundle, and the lookup of "bonus_day_title" keeps the same key. I considered keeping thin adapters so that only the imports change, but the sibling panels call libGDX directly, and a second indirection would just have to be removed later. I also need to check that resolve always meant an internal lookup. If it ever fell back to another file type, Gdx.files.internal could miss assets on some platform, so that needs a look before I rely on it.

The item and random names change too. ItemStack becomes ResourceItem, which ItemListDialog already builds from ItemDef.findById(32, ...), and ShopPanel builds it from a single ItemDef. Here I need the two-argument form with a count, so I have to confirm that ResourceItem takes (ItemDef, int) and implements CostItem, because the panel adds it to an Array<CostItem>. Fonts.random becomes Fonts.rng. I must make sure that field exists and has a nextInt(int) with the same bound semantics, so the draw still gives 0 to 10 and each case keeps its current odds. I leave the switch body and its cases untouched.

For events, Pools.obtain(ClaimedEvent.class) needs ClaimedEvent to have a no-argument constructor that reflection can reach, so I'll check how that class is declared. The event is still freed right after fire, and the existing comment already warns listeners not to keep it. Pools.free on a scene2d Event should reset it, which is a tidier result than whatever EventPool.free did, but I have not confirmed what EventPool did, so that still needs a look.

Other code has to agree with these types. Assets.fileTextBundle() must now return I18NBundle, which ShopPanel's change also assumes. CostItem.getImage() must return a libGDX Texture, because the reward table reads getWidth and getHeight from it and wraps it in an Image. Booster.getInterfaceImagePath() must hand back a path that works as an internal file. If any of these still return wrapper types, the panel won't compile, so they have to move in the same step. The further files changed along with this one probably cover them, but I'll check each one.

A test should pin the behaviour down rather than the types. Clicking a grid button once should set claimed, call Prefs.updateDayBonusTime and flushPrefs, and fire exactly one ClaimedEvent. With a seeded or stubbed rng, each value from 0 to 10 should produce its reward: the crystal stacks of 2 and 3, the amber stacks of 15 and 10, and the booster images for health, shield, bomb and ozverin. The tests should also check that the background and title textures load from the same relative paths as before.